Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (AppCompatButton). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The code should read cleanly with no casts on view lookups, and behaviour should not change.

In SellerListingsAdapter, the item view holder fills eventTextView, venueTextView, dateAndTimeTextView, numberOfTicketsTextView, priceTextView and sectionRowTextView from the inflated cell_listing layout. Each lookup is cast to TextView. The section holder does the same for sectionText. Since findViewById has a generic signature and infers T from the field's declared type, the casts add nothing. I drop them and leave the holder fields' declared types alone, because those types are what drive the inference. The same cleanup goes into the other adapters, fragments, activities and custom views that use this pattern.

One edge case matters. Inference only works when the target has a declared type. A lookup passed straight into a method call, or one where a cast chooses an overload, may still need the cast or a type witness, so I leave those alone. A few lookups in the spinner adapter assign to plain View and already carry no cast. The runtime behaviour is the same, since the compiler still inserts the cast at each call site. A wrong layout id would still fail with ClassCastException at the assignment. No new test is needed. A clean build and the existing UI tests cover it.